When a video has finished downloading and its detail page is opened directly (for example by tapping its card again, rather than from a list that is already playing it), the detail page should play the downloaded file from disk. Today that path is not reliable: the check that swaps in the local file assumes the page already has content information for the video, which is not the case when it is opened this way. Offline viewing is the whole point of downloading, so the detail page must play the local copy here too, and the offline download test should cover it.

In DetailPlayerController, the method that looks up a finished download by content id does this: if DownloadDao finds a finished record, and videoInfo has no aspect ratio, it replaces videoInfo with the download's own content and copies the aspect ratio over; then, if the local file exists, it reduces the stream list to one "local" stream pointing at that file. The condition calls videoInfo.getAspectRatio() directly, so it assumes videoInfo is already set.

That assumption probably holds when the detail is entered from a playing list, where setDataSource has already handed over content. When the detail is opened by intent, through something like IntentNavigator.openContDetail with only a ListContInfo carrying the id, forward type and picture, videoInfo is probably still null at the moment the download check runs. Then the aspect-ratio call fails instead of falling through to the local file, and the page never plays the download. The fix I want is small: treat a missing videoInfo the same as one with no aspect ratio, so the download's content fills it in. That keeps the existing rule that a finished download replaces thin content wholesale, and it does not need a separate code path for the intent-opened case. I also update the method's comment to say "missing or has no aspect ratio".

Edge cases stay as they are: an empty id still changes nothing, a record whose file is missing still leaves localCached alone, and when videoInfo exists with an aspect ratio it is kept. Only the null case changes behaviour. Next to this, PlayerDataConverter's fromDetailProtocol and fromUgcDetailProtocol get null guards returning null, which matters for the detail page when the server refuses content; that is covered by its own test in VideoDetailJobTest and is not what this test exercises.

For the test, I extend the existing sheetQueuesTheChosenFileAndTheServiceDownloadsItForTheDownloadPage in OfflineDownloadTest rather than writing a new one, because it already has a finished download of content 1002 with a known local path. After the download page plays it, I open the detail by intent with a ListContInfo for 1002, start ManuscriptDetailChildAty from the next started activity with BgTestSupport, and wait until PlayerProvider's primary player is playing. To see which source was played, I set a ShadowMediaPlayer media info provider that records every DataSource it is asked about and returns a playable duration; DetailTestSupport.playableMedia prepares the rest of the media setup.

The assertion should pin down that the recorded sources are exactly one entry, the DataSource for done.getLocalPath(). That shows both that the page plays and that it never touches a network stream first. The test's doc comment gains "the detail plays it", and the new imports for PlayerProvider, DetailTestSupport, ManuscriptDetailChildAty, ListContInfo, IntentNavigator, ShadowMediaPlayer and DataSource come along with it.